The user validation welcome view model no longer builds against the code it depends on. It fills the welcome UI state, calls the user validation repository and reads the face error response and phone specification using names those types no longer have. The face login callback is also typed against an unclear response wrapper, and its error body is read through equally unclear helpers instead of the standard HTTP response and JSON parser. Bring the view model back in line with the current APIs so the welcome screen compiles. Customer validation and VU face login must behave exactly as they do now.

The view model builds every `UserValidationWelcomeUiState` with the named arguments `requestState`, `loaderEvent` and `onBoardingState`. It calls `model.validateUser` with `customer`, `channel` and `backprocessIdentifier`, and builds a `VuFaceErrorResponse` with `isIdentical`. It also reads `userPhoneSpecification.name`. Inside `LoginFaceCallback.onResult` the response is a `C_2<LoginFaceGenericResponse>`. The body comes from `a()`, the error text from `d()?.T()`, and that text is parsed with `e_2().j(...)`. Where these names come from is unclear. What matters is that the callback's response is really a retrofit `Response`, so `body()`, `errorBody()?.string()` and a Gson `fromJson` into `VuFaceErrorResponse` say the same thing plainly.

The build breaks because the named arguments and properties no longer match their declarations. The state class probably expects `userValidationResponse` for the request result, `privacyPolicyState` for the loader event and `vuLoginLiveData` for the onboarding state. The repository probably takes `telefono`, `tecnologia` and `pass`, the error response probably has `identical`, and the phone specification probably has `deviceName`. I still need to check each declaration before I rename anything. I mean to change the call sites rather than add aliases or secondary constructors to the state class. Aliases would leave two names for one field, and the screen that reads the state would still have to pick one. `privacyPolicyState` holding a `LoaderEvent` reads oddly, but the show and hide behaviour stays the same, so I leave that name as it is.

The flow stays as it is. `validateUser` still emits a loading state and then maps `SuccessResponse`, `ApiError`, `ApiEmpty` and `NetworkErrorResponse` to success, business error, empty and error states. `handleErrorResponse` keeps its groupings. Codes 931, 1006, 2042 and 1003 map to a rescan error, and 11111, 11121 and 1001 to the user-does-not-exist error. Code 1002 gives success only when there is a guid and `identical` is true, and it clears the onboarding state to null when there is no guid. Every other code becomes a generic VU error. Failures still end up as code 98.

A few edge cases matter in the callback. When `body()` is null and `errorBody()` is also null, the parser gets a null string. Gson returns null for that, so the continuation resumes with null and the caller reports 98 "No se puede parsear el error body proveniente de VU". `string()` can throw, and so can Gson on bad JSON. The existing try/catch turns either one into a null resume, which is still the same 98 path. When `getIdentical()` is null it still counts as false, so a 1002 with a guid but no match goes to `VuError`.

Some files outside this view model change with it. `ValidationEvent` loses its `On` prefixes, and nearby view models are aligned to their state classes and repositories too. The welcome screen probably reads `vuLoginLiveData` and `userValidationResponse` from the state and sends the renamed events, so it needs a check. Other callers of `validateUser` may also use the old parameter names and should be checked.

Tests should drive `handleErrorResponse` with each code group. For 1002 they should cover three cases: guid and identical, guid without a match, and no guid. Faking the callback should show that a null body with an unparseable or missing error body gives `VuError(98, ...)`, and that a present body turns into the same code-based handling. `validateUser` should produce the loading state first and then the matching state for each of the four response kinds.